The reactive batch propagation call to a remote member sends no distributed trace context. This breaks traces at the member boundary, so a batch cannot be followed end to end. Reactive propagation should carry W3C trace context headers when the caller has them, and still work when it has none.

Today the bridge interface gives sendPropagateBatchRequestReactive only the MirrorEventBatchMessage. A caller cannot pass trace headers, so whatever implementation sends the HTTP request has nothing to attach. The blocking sendPropagateBatchRequest stays as it is. I'll add a plain Map<String, String> trace context parameter to the reactive method and document it as W3C headers that may be empty. I prefer this to folding the context into the batch message, which would mix transport concerns into the payload. A plain map also keeps the interface free of any tracing library type. I'm keeping the note that failures arrive as Mono error signals.

Every caller and implementation has to change with it. BatchInitiatorServiceImpl now needs a reactive propagateBatchReactive, and for now it passes Map.of(), which is the empty case. The bridge implementation, which I still need to look at, must copy each entry into the request headers. Tests should check that given entries show up as request headers, and that an empty map sends the request without them and without failing.